Pixel conversion and logging imports are spread across overlapping helpers. PersonalInfoActivity still uses DensityUtil for dip-to-pixel work, while other screens use DisplayUtils. It also imports VrvLog from com.evvonex.im.utils, but the logger is moving to the com.evvonex.im.utils.log package. This screen should use the consolidated helpers like the rest of the app, so the divider margins in the extended-info section keep the same look and the class still compiles after the reorganisation.

PersonalInfoActivity builds the extended-info list at runtime. For every entry after the first, it inflates R.layout.extendsline as a 1-pixel-high, match-parent divider. It gives that divider 16dp left and right margins, converted with DensityUtil.dip2px(this, 16). The file also imports VrvLog from com.evvonex.im.utils. The project is moving the logger to com.evvonex.im.utils.log and is converging dip conversion on DisplayUtils. OrganizationInfoActivity, DialogUtil and CircleViewHolder are getting the same treatment. Once the logger moves, the old import here will no longer resolve.

I'll point the VrvLog import at the log package, drop the DensityUtil import, import DisplayUtils, and call DisplayUtils.dip2px with the same arguments. I'm mirroring what the sibling OrganizationInfoActivity gets rather than keeping DensityUtil for this one call. Mixing both helpers for the same job is the inconsistency being removed. I won't inline a manual density multiply either, since the shared helper is the convention. DensityUtil itself may not be going away, because CircleViewHolder still calls DensityUtil.sp2px. So removing the import is just cleanup in this file.

I still need to check that DisplayUtils.dip2px takes a Context and an int and rounds the same way DensityUtil did. Otherwise the divider inset could shift by a pixel. I also need to confirm nothing else in this activity still references DensityUtil before dropping the import. A test should show that two or more extended entries render dividers with an equal 16dp inset on both sides, and that the first entry gets no divider.